The organization bean used for the "OrganizationBranch" data now has a different name, OrganizationBeans. Our curriculum screen's controller still imports the old name and parses the branch list into it, so it no longer lines up with the shared organization list in DataConstant. The controller should use the renamed class so the project builds and the organization list loads as before.

Today the curriculum controller imports OrganizationBean. In its response handling it takes the "OrganizationBranch" JSON array and parses it with JSONArray.parseArray into a List<OrganizationBean>. It then clears DataConstant.mOrganizations and adds the parsed items. DataConstant.mOrganizations is now declared as List<OrganizationBeans>, and CustomerKidBean's OrganizationList uses the same type. So the addAll call no longer type-checks, and the controller is the piece that is out of step.

The fix is a plain rename. I change the import, the local list type and the class passed to parseArray, all to OrganizationBeans. I am not adding a cast or a conversion step, because the JSON shape is unchanged and fastjson maps it straight onto the new class. I still need to check the rest of the project for leftover uses of the old name. A test should confirm that parsing a sample "OrganizationBranch" array fills DataConstant.mOrganizations with OrganizationBeans items whose fields are populated.